When a comment fails to post, the typed text is already gone and the loading indicator never goes away, so the user loses their words and is stuck. The send button can also be tapped again while a comment is still being posted. On top of that, any link tapped inside the comment page opens inside the app's view, even when it points to some other site. Wanted: the text stays on failure so it can be sent again, loading always ends, only one post goes out at a time, and outside links open in the browser while the server's own pages stay in the view.

Right now the send button's click handler starts WriteComment, calls StartLoading and clears the input at once, before the server has answered. The event handler only reacts to ET_OnBDCommentWrite with a matching request ID. Nothing handles ET_OnBDWriteError or ET_OnWrongResponseCode, so on failure _requestID stays set, EndLoading is never called and the text is already lost. The click handler does not look at _requestID either, so a second tap can send a duplicate comment.

I'll move ClearInputView into the success path, so the box is emptied only after the comment is accepted. That path touches views (clearing text, reloading comments, hiding the keyboard, focusing the web view), and the event probably arrives off the UI thread, so I'll wrap it in _activity.runOnUiThread. For the two failure events with a matching ID I'll reset _requestID and call EndLoading, leaving the text alone. The send handler will return early while _requestID is non-zero. This reuses the request ID the class already keeps instead of adding a separate busy flag.

GoToWebViewEnd creates a new Timer on each call and never stops it, so its thread probably stays alive. Making the timer final and cancelling it inside its own task after the single run fixes that without changing what the task does.

For links, shouldOverrideUrlLoading currently loads every URL in the view. I'll keep URLs that start with JCustomFunction.BASE_URL followed by a slash in the view and send everything else to an ACTION_VIEW intent. The trailing slash keeps a host that only shares the prefix from counting as the server. The board view's web client should get the same rule so both screens behave alike.

Tests should check three things. Following an outside link starts a browser intent carrying that address and leaves the view's URL unchanged. A board URL loads in the view and starts no activity. A failed comment, forced by removing the post, leaves "thanks" in the input, and a later successful send clears it.